Sharing an order shows stale content. The share popup is built on the first share and then reused. When the user later shares a different order, or shares from a different screen, the message text and the share view still belong to the first order and activity. Each share should show the current order's number, address, dates, phone and unit link, attached to the activity that opened it.

Right now `OrderShare` keeps `popupWindow` on the singleton and only builds it when it is null. The placeholder substitution of {P1}..{P6} (order number, address, check-in, check-out, phone, and the URL with {UnitID}) also sits inside that null check, so it runs only once. The ShareView is inflated against the first activity too. The cancel button dismisses the popup but leaves the field set, so every later share goes straight to `showAtLocation` with the old view. That explains both the wrong text and the possibly wrong activity context.

The simplest fix is to drop the cache. At the start of each share I dismiss any popup that is still showing and set `popupWindow` to null, so the existing build branch always runs and the substitution always happens. I could instead update the text on the cached view, but the view holds a reference to the old activity, so rebuilding it is cleaner. Dismissing first keeps a visible old popup from staying on screen when the reference is thrown away. I also need to fix the comments that describe the caching. A test should share two different orders one after the other and check that the second popup shows the second order's values.